The agent class no longer lines up with the services it talks to. Many of its calls into the settings manager, the CDE interface, the calls interface, the geolocation service, the video call interface and the on-demand logging handler use method or type names those collaborators do not provide, so the class cannot be built. Separately, when a call is being preempted, the audio-enhancement profile is reloaded from settings here even though the calls handler has already done so. The class should build against the current collaborators, and a preemption should not reload the audio profile twice.

The agent reaches into several collaborators through the interface factory and the settings singleton. Across the file those calls use names that probably no longer match what the collaborators declare. Examples are endCallById on the video call interface, getPresenceAddress, getCdeInfo and getNetworkBearer on the CDE interface, isInCall on the calls interface, a cast to GeolocationInterface, stopLoggingTimer2, and a family of settings getters such as getAudioEnhanceMode2, getSelectedTone, getSelectedAlertTone, getPersonalAlertSetting, getMissedCallAlertSetting and isLoneWorkerMode. Until each of these resolves, the class does not build.

For most sites the fix is purely a rename to what the collaborator exposes. I have to confirm each target in the project before relying on it: endVideoCall, getAddress, getDeviceId, getScheduler, hasActiveCall, the GeoLocationService type, stopLoggingTimer, getAudioEnhanceMode, getAlertToneSelection, getUserSelectedGcmTone, getIpaTonePlayMode, getMcaTonePlayMode and isLoanWorkerMode. A few of these names are odd. isLoanWorkerMode has an unusual spelling, and the reason getScheduler returns a NetworkBearer is unclear. Even so, I match the collaborators as they are rather than renaming them, because no other file is part of this work. Each call keeps its arguments and surrounding logic. The video call id is still passed as its decimal string, the stored tone strings are still split on ";" in the same way, and the tone-play-mode checks still compare against 1 and return early. I also check that each new target returns the same type the call site expects.

One site is more than a rename. In the audio-enhance block near the start of a call, the old code asked the calls interface whether enhancement was supported, and only if it was not did it reload CallState2.audioProfile from settings. That gate now has to reflect what actually matters. During a call preemption, the calls handler has already reloaded the profile from settings. Reloading it again here is redundant and can clash with what the handler set up. So I gate the reload on GlobalSettingsAgent.IS_CALL_PREEMPTION_IN_PROGRESS instead. I prefer this to keeping a capability query on the calls interface, because the question is whether someone else just loaded the profile, not whether enhancement is supported. The outer check on isEnhanceSupported from the CallState2 singleton already covers support. setAudioLoudnessParams2 still runs in both cases, and I add a short comment explaining why the reload is skipped.

The teardown path that unsets the loudness params keeps reloading the profile unconditionally, now through getAudioEnhanceMode. I leave it without a preemption guard, because at teardown there is no preceding reload by the handler to collide with.

Edge cases to watch: the preemption flag has to be set by the calls handler before this block runs and cleared afterwards. If it stays set, later ordinary calls would skip the reload and keep a stale profile. I need to confirm where the flag is set and cleared. The presence SMS still null-checks its address and the CDE device-id lookup still null-checks the CDE module, as before. The speaker-routing condition keeps the same structure, with only the in-call query renamed.

A test should first establish that the class builds. Beyond that, it should pin the audio behaviour: with enhancement supported and the preemption flag set, audioProfile is left as the handler set it and the loudness params are still applied. With the flag clear, audioProfile is refreshed from getAudioEnhanceMode. It is also worth checking that ending a video call passes the id as a decimal string, that the missed-call and personal-alert notifications are suppressed when the corresponding play mode is 1, and that the speaker route is forced when hasActiveCall reports true.